The entities that sync with the cloud track their sync state (READY, SENT and so on) with a document-state enum from the generic app enums package. Sync state is not a document concept. Tying every syncable entity, Picture among them, to that enum blurs the two ideas and keeps these entities dependent on an enum package the project is moving away from. Entities should express their sync state with a dedicated sync-status type in the project's own enums package. Behaviour must stay the same: stored codes, status queries and the save and sent flows should all work exactly as they do now.

Today Picture imports app.enums.DocumentState. It uses it in several places. save() calls saveWithStatus(DocumentState.READY) and saveRemote() uses SENT. Both loaders rebuild syncStatus through DocumentState.fromCode on the "sync_status" value. findPicturesByStatus takes a DocumentState and turns it into a string with FormatUtil.stateCode. The same pattern appears in MoveUndoEntity, ClerkSubjectUser, LogPartnerData and CompanyUnit, and probably in more entities. I'm replacing the type with eu.ralsaren.pantheonra.enums.SyncStatus everywhere rather than adding an alias or an adapter. An adapter would keep the document enum leaking into sync code, and a clean type swap at every call site is mechanical.

The main risk is the stored code. Rows already in the database hold whatever string DocumentState wrote to sync_status. SyncStatus.fromCode and the FormatUtil helpers therefore have to produce and accept those same strings for READY and SENT. If they don't, findPicturesByStatus and the other finder methods silently return nothing for old rows. The entities call different helpers: stateCode, toCode, codeOf and enumToCode. I still need to check that each one accepts SyncStatus and gives the same code it gave for DocumentState. I also need to check that fromCode behaves the same on null or unknown input. The base classes also need a look: SyncableEntity, BaseEntity and any field declarations of syncStatus must take the new type. CompanyUnit moves PremiseType to the new package as well.

A test should save a Picture as READY and as SENT. It should then reload the Picture through both the cursor path and the container path, and confirm that syncStatus matches what was saved. It should also confirm that findPicturesByStatus returns the row, and that a row written with the old code is still found.